Several Robolectric test classes each carry their own private copies of the same helpers. These open a page started for a result, hand its result back to the parent, and open a function page. The copies drift, and each test re-spells the shadow-activity plumbing. The shared test support class should own these helpers, and the tests should stop carrying unused imports.

Today AttendanceTest and FunctionsTest each define a private functionPage, and AttendanceTest also has forResult and handBack. Its handBack takes the request intent as an explicit third argument, and every call passes child.getIntent(). EventsTest and GuestSideTest spell the same flow out inline: getNextStartedActivityForResult, buildActivity with request.intent, wait for isFinishing, then receiveResult. I'm moving these into TestSupport, dropping the request parameter because it is always the child's own intent, and converting the callers. Extending a base class would also work, but static helpers fit the existing TestSupport style of static imports.

In this file the cleanup is smaller. The static import of TestSupport.shows and the android.os.SystemClock import are probably no longer used, so I'm removing them. The same goes for SystemClock, ActivityController, ShadowActivity and Button elsewhere. The tests should still pass unchanged, and edit-and-return flows should still show the updated values.